The fragment that shows the natal chart (XiantianMingpanFragment2) still uses the old bazi calculator entry point in the core package. That calculator is being moved into the util package with a renamed method. The fragment needs to follow so it keeps compiling and keeps building the same chart from the user's input.

Today XiantianMingpanFragment2 imports BaziCalculator from the core package and calls BaziCalculator.getBazi(getActivity(), bi, false) to get a Bazi. It then fills nameText, sexText and the other views from that object. The calculator now lives under util, and its entry point is calculate, with the same three arguments: the activity, the BaziInput and the false flag. The Bazi entity itself is being rewritten alongside it. So the fragment needs only its import and its one call site updated. I keep the arguments unchanged so behaviour stays the same. The gender check for qianzao/kunzao and the later getName and getSex calls stay untouched.

Other callers of the old getBazi probably exist and need the same update. I still need to search the project for remaining references to the core package and to getBazi. A test should check that the fragment builds a chart through the new entry point. It should also check that the name and sex shown match the input, including gender 0 showing 女.